The binding classes expose their bound variables, such as title and clickListener, as public mutable fields. Callers can write them directly, which bypasses the setters and schedules no rebind, so the view goes stale. These values should be readable but changeable only through the setters, as in standard data-binding classes.

Today TabsBinding declares title and clickListener as public fields next to the abstract setTitle and setClickListener. Any caller can assign them directly, and the setters never see those writes. In ProgressItemBinding a comment already warns that writing the field directly schedules no rebind. I make the backing fields protected and rename them mTitle and mClickListener, following the usual data-binding convention, so that subclass implementations can still store into them. I add public getters marked @Nullable, because the fields start out null until a setter runs. I prefer this to making the fields private, because the abstract setters are implemented in subclasses, and those must write the value.

The same change has to go into every sibling binding, including RecyclerSectionBinding, ProfileBinding4 (with model), BaseActionBinding (with label) and ProgressItemBinding (with code). Subclass setter implementations that assign title or clickListener probably need to switch to the m-prefixed names. Any external code that reads the old public fields has to move to the getters. A test should pin down that after setTitle and setClickListener, getTitle and getClickListener return the same values, and that both getters return null before any setter is called.